In the form field containers, the edit field pulled from the view binding is held in a local called `b`. It is read many times across bindField, including inside click listeners and the date-set callback, where a one-letter name says nothing about what it holds. Rename that local in DatePickerFieldContainer, and in the matching PmedFormEditTextContainer, to a name that says it is the form's edit field. Behaviour must stay exactly as it is.

In DatePickerFieldContainer, bindField casts the inherited binding to CustomFormEditTextViewHolderBinding and takes `binding.formEditField` into `b`. It then writes the placeholder only when both the view text and inputText are empty. It sets TYPE_NULL input, turns off focus on tilField and etField, and sets the arrow-down end icon. It picks either `b` or `binding.container` as the click target, depending on whether a tooltip exists. Non-DATE types pass `b` to openSelectorDialog. The date-set lambda writes the ISO-formatted date back through `b.etField`. Because the closures capture it, the terse name reaches deep into nested code. I'm renaming it to `editField`, after the binding property `formEditField`. I'm not adding a separate val for `etField`: it's nullable, and it's used alongside `setEndIcon`, `tilField` and the object itself as a click target.

The rename has to cover every use, including the `when` branch that picks the click target, the openSelectorDialog argument and the captured reference inside the DatePickerDialog callback. A missed one would fail to compile rather than misbehave, so the compiler guards against partial edits. PmedFormEditTextContainer has the same `b = formBinding.formEditField` local, used in its hint, inputType, clear icon, barcode end icon and TextWatcher. It gets the same name for consistency. Nothing in the logic changes, so no new test is needed. Existing tests for placeholder handling, selector-versus-picker dispatch and validation on text change should pass unchanged.